The destroy-augment dialog's view setup casts every findViewById result explicitly to TextView or HCAsyncImageView. With the generic findViewById on current Android SDKs, these casts are redundant and the IDE and lint flag each one, which adds noise to the file and buries warnings that matter. Please clean up the view lookups in this dialog so they no longer carry unnecessary casts. The dialog must behave exactly as it does now: the same text, image, cost amounts, visibility and refund entries.

In the dialog's view setup, every lookup looks like `(TextView) rootView.findViewById(...)` or `(HCAsyncImageView) rootView.findViewById(...)`. This holds for the free-text view, the HCAsyncImageView for the image, and the five cost fields: money, iron, oil, uranium and titanium. All five of the cost lookups have an extra pair of parentheses around the cast expression. On API 26 and later, findViewById is declared generic, returning `<T extends View> T`. The compiler therefore infers the target type from the assignment, and each cast does nothing except trigger a "redundant cast" warning.

The fix is to drop the cast, along with the stray wrapping parentheses, wherever the result goes straight into a typed local variable. I could instead suppress the warning or switch the dialog to view binding. Suppression keeps the clutter and just hides it. View binding would mean layout and build changes for a small dialog, and nothing in this change calls for that. Plain inference keeps every line's meaning identical.

Behavior must stay the same, and I want to reason through it. A cast is checked at runtime, while an inferred generic return is also cast at the assignment site through erasure. So if an id ever resolved to the wrong view class, it would still fail with a ClassCastException, just as it does today. Null handling does not change either: a missing view gives null, and the later setText or setVisibility call fails the same way. Nothing else in the logic moves. The `> 0` guards on each augment cost stay, so zero or negative costs still add nothing to refundList, and refundList can still end up empty. Each refund entry is still added with the negated cost. If the registry has no augment for the id, no image loads and no cost or refund entry is added. The free text still goes through String.format with no arguments before Html.fromHtml with FROM_HTML_MODE_LEGACY.

One thing to check is that the project's compileSdk is high enough that the generic findViewById signature is in use. If it isn't, removing the casts won't compile. The fact that the code already calls Html.fromHtml with a mode flag suggests it is recent enough. Any findViewById calls in this class outside the region I'm editing should probably get the same treatment for consistency, so I'll take a look at the rest of the file.

Since this is a purely mechanical refactor, a test needs to confirm that nothing visible changed. For an augment with some positive costs and some zero costs, only the matching amount views become VISIBLE and show the compact-formatted values. refundList should hold one negated entry per positive cost, in the order money, iron, oil, uranium, titanium. A missing augment should leave refundList empty. Compiling without the redundant-cast warnings for these lookups is the other check.